The product item binding class, along with the other hand-written binding classes in the app, does not speak the androidx data binding API. It refers to a component type, an included-layouts type and several inherited methods through short, unclear names such as e_2, i_2, u, z, r, h, p and x. It also lacks overrides that ViewDataBinding probably declares as abstract. These classes should build against the real library and read clearly, while keeping the same view slots and dirty-flag behaviour. Until then the layouts cannot be bound reliably and the code is hard to maintain.

ProductItemBinding builds its bindings array with a helper called u, passing the root, a size of 5, sIncludes and sViewsWithIds. It then hands slots 4, 2, 3 and 1 to the ProductItemBaseBinding constructor and clears the tag on the root RelativeLayout. It calls z on the root and finally r, which sets mDirtyFlags to 1 under the object lock and then calls x. The method h clears the flags and p reports whether any are set. The logic is sound, but the names for the component type, the included-layouts type and the inherited methods are unclear. They do not match the public ViewDataBinding surface. setVariable and onFieldChange are also not overridden, and the library probably requires both.

I will map each name to its library counterpart. The component type becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. u becomes mapBindings and z becomes setRootTag. r, h and p become invalidateAll, executeBindings and hasPendingBindings, and x becomes requestRebind. I could add thin adapter methods that keep the short names alive. That would leave two vocabularies in the code and would not resolve the type names, so I prefer a straight rename. The comments that mention h() and r() need the new names too. The missing setVariable and onFieldChange overrides are small: onFieldChange returns false because nothing is observed, and I have setVariable return true. Whether any caller relies on false for unknown variable ids is worth a look.

The ordering inside the constructor has to stay the same. Every field is assigned first, then setRootTag runs, and invalidateAll runs last so a half-built binding is never marked dirty. The slot numbers and the array size of 5 stay as they are. The same rename applies to RecyclerWidgetBinding, ColorDetailPageBinding, ColorCodeBinding and DeliveryAddressBinding. The base classes, including ProductItemBaseBinding, probably need their constructors to take DataBindingComponent as well, and that still needs a look.

A test should inflate the product item layout and construct the binding. It should assert that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the image, name and colour views land on the right fields, so the slot mapping is confirmed unchanged.